Today the business card detail model carries only the text fields read from the card. The card screens also need the front image's address, the country's Chinese name and flag, and the linked CRM buyer id, which stays empty until the card becomes a buyer. The model also has to be passable between screens in a Bundle.

Right now CardMingpianDetail is a plain data class. It holds the id, the front card image, and the contact fields down to website. It cannot be put into a Bundle, and it has nowhere to keep the image's full address, the country's Chinese name or flag, or the CRM buyer the card was turned into. I'm adding cardImageFrontUrl, countryCn, flag and crmBuyerId as strings. Each defaults to "" like the other fields, so payloads without these keys still produce a usable object, and crmBuyerId being empty means no buyer yet.

For passing the card around, I'd rather use @Parcelize with Parcelable than Serializable or a hand-written Parcel, because every field is a String. This probably needs the kotlin-parcelize plugin enabled in the module's Gradle setup, and I still need to check that. The detail fragment is being changed alongside this for copy and deletion, so the screens around the card are probably being reworked. A test should pin down that a parcel round-trip keeps all the fields, including the new ones.